When an existing paid magazine is opened for editing, its paid state and price are not carried into the paid settings. Saving after changing only the title can lose or reset the stored price. Editing a magazine should keep its existing price unless the user changes it.

Today EditMagazineViewModel.updateMagazine only sets the magazine LiveData. It leaves isPaid and the paid sub-view-model's priceLive alone, so the paid settings on the edit screen likely show their defaults instead of the loaded magazine's values. The save path probably reads price from those fields, which would explain how a title-only edit drops the price. The fix belongs in updateMagazine: derive isPaid from !magazine.isFree() and put the price into priceLive as a string. A price that is null or not above zero leaves the field empty, not "0". I still need to check that includePaidItemsViewModel is already set when updateMagazine runs. The safe-call chain would otherwise quietly skip the price.

The existing edit test only checks the name. I'll set the stored magazine's price to 600 before fetching and opening the activity. Then I change just the title, save, and assert the stored name and price together as "Coffee and tea" to 600. That pins down that an untouched price survives an edit.